The code that looks up views by id is full of casts that no longer do anything. The fragment, the main activity, the test host and several tests all wrap findViewById results in explicit casts to GifImageView, FrameLayout, WebView, ViewPager or ViewGroup. A few other spots store a value in a local variable only to return it or call one method on it. This clutter makes the code harder to read and makes lint complain. I want these redundant casts and pointless temporaries gone across the app and its tests, with behaviour left exactly as it is.

Today ContentFragment casts every findViewById result. That covers the GifImageView on the error layout, the FrameLayout video_view and the WebView video_webview in initwidget. The same pattern shows up in MainActivity for the ViewPager, in AppHost.webView, and in MainActivityTest, SectionPageTest and ImageAndOfflineTest. Since findViewById is generic in its return type, the target type can be inferred from the assignment or return, so these casts are noise. I will drop them and leave the expressions otherwise untouched.

Two other small cleanups fit the same goal. In getVideoLoadingProgressView I will inline the LayoutInflater local into a single chained inflate call. The shouldInterceptRequest path builds a WebResourceResponse into a local only to return it in both the isGg and hasAd branches, so I will return the new WebResourceResponse(null, null, null) directly.

There is one edge case in SectionPageTest. There the receiver is ((View) webView.getParent()), and getParent returns a ViewParent, which has no findViewById. That inner cast to View has to stay. Only the outer ViewGroup cast is redundant. More broadly, inference needs a declared target type. Where the result is assigned to a typed variable or returned from a typed method, it works. I should check that I never strip a cast from an expression that is chained directly, like calling a WebView method on the result, because that would no longer compile.

Nothing about behaviour changes, so no new test is needed. The existing Robolectric tests should pass as they are: the gif drawable check, the full-screen video toggle, and back-press finishing.